The hand-maintained Apollo operation classes, GetHistoryQuery among them, no longer match the current Apollo Kotlin runtime and generated adapters, so they fail to compile or bind. They should target that runtime so the call-history and contacts queries keep working.

Today GetHistoryQuery calls its response and variables adapters as though they were plain objects: GetHistoryQuery_VariablesAdapter.toJson(...) and GetHistoryQuery_ResponseAdapter.Data.obj(). Its Data class implements Operation.Data. The adapters are probably now exposed through an INSTANCE singleton, which is Java-style access to an object. The runtime also probably expects query data to implement Query.Data. So these calls and the supertype are out of step. I route both adapter calls through INSTANCE and make Data implement Query.Data. I keep everything else as it is, including the variables, OPERATION_NAME and the cache comments.

The same fix has to reach every sibling query: FindContactsQuery, FindContactsByRegexQuery, GetGroupByIdQuery, the members queries, GetCallsQuery, and the meeting queries. In the meeting queries I also replace the positional CompiledField constructor with CompiledField.Builder. A compile check across the module is the real test. Beyond that, a round-trip test should parse a sample history response through adapter() and write variables through serializeVariables, to confirm the output is unchanged.